The stranger-conversations list does not show the stranger's nickname the way other name fields in the app do. Each row should show the sender's nickname as a plain display name, so a stranger who sends "Hal" shows as "Hal".

In StrangerConversationAdapter, each row loads the avatar from item.face and sets tv_content straight from item.content. The tv_name label, though, is passed through StringUtil.format(item.nickname). That is probably a general formatting helper, not one meant for a person's name. I still need to check what it returns for an ordinary nickname, for a null or empty one, and for one with characters a format pattern would treat as special. StringUtil already seems to have a name-specific helper, formatName, for showing nicknames. Using it here makes this row match how names are shown elsewhere. I prefer that to writing custom handling in the adapter.

Only the name label changes. The avatar, the content and the click handling that marks the peer read before opening "/c2cmsg/chat" stay as they are. A test should open StrangerConversationActivity after a stranger with nickname "Hal" sends a message, then check that the single row's tv_name reads exactly "Hal". That keeps later row actions, such as defriending, tied to the right peer.